The order details list crashes when an item's goods_num is 0, empty or unparsable, because the per-unit price divides the goods_price total by that quantity. Such a row should show a price and not crash the screen. The other goods and order adapters need the same behaviour.

In OfterDetailsAdapter the price cell takes goods_price as the line total and divides it by CustomNumberUtil.parseInteger(goods_num) in integer division before passing the result to MoneyUtils.reverToFen. A quantity that parses to 0 throws ArithmeticException and takes down the binding. That probably covers empty and unparsable text too, since parseInteger likely returns 0 for them, though I still need to check that helper. I plan to clamp the divisor with Math.max(1, …). A bad quantity then counts as 1 and the row shows the whole total, which beats skipping the row or showing a blank. A try/catch would be noisier and would still need a fallback value.

Negative quantities also become 1, which is fine. Normal truncation stays the same: 1000 over 3 still gives 333. numView still shows the raw goods_num string. The same division appears in RefundGoodsAdapter, GoodsAdapter, SellOrderListAdapter and OrderGoodsAdapter, so they get the same clamp. A test should check that quantities of "0", "" and "abc" show the total without throwing, and that 1000 with "3" still shows 333.